The backup observer in MoreViewModel is hard to follow. Inside its onChanged callback, the name `workInfo` refers to the LiveData, while the parameter is the implicit-looking `it`. Whoever reads or edits the self-removal line has to stop and work out which object is which. The names should say what each object is, and behaviour should stay exactly the same.

Right now the backup code enqueues the request and stores `getWorkInfoByIdLiveData(request.id)` in a variable called `workInfo`. It then observes that with an anonymous Observer whose `onChanged` parameter is named `it`. That parameter is the actual WorkInfo. The callback logs `it.state.name`, maps the state to MoreUiState values, and calls `workInfo.removeObserver(this)` once `it.state.isFinished`. That works, but `workInfo` there is the LiveData, and `it` is a lambda-style name on a regular override. Both are misleading.

I'll rename the LiveData to `workInfoLiveData` and the parameter to `workInfo`. I'm keeping the object expression, not turning it into a lambda, because the observer has to pass itself as `this` to removeObserver. The state mapping, the log tag, and the finished check stay as they are. The same kind of cleanup fits other shadowed or vague names in the project, such as the unused `model` in ClassroomsViewModel, the `request` shadowing in AboutActivity and `getDayOfName` in StudentDetailFragment. No behaviour changes, so existing tests should be enough. A test would only need to confirm that the UI state still ends at BackupDone on success and that the observer detaches once the work finishes.